The data-binding classes for our layouts look up their layout ids through `landavex.fit.AppResources.layout.*`. The app's resource ids are reached through `landavex.fit.R`, and that is what the rest of the project expects. The binding classes need to use `R.layout` for their layout ids. That covers this binding, `ActivityUserInitStep8BodyFatRateBinding`, and its siblings such as the launcher, dialog, item and view-stub bindings. Then inflating or binding these layouts resolves against the same resource class as everything else, and the module builds consistently.

Today `ActivityUserInitStep8BodyFatRateBinding` imports `landavex.fit.AppResources`. Its static helpers pass `AppResources.layout.activity_user_init_step8_body_fat_rate` to `ViewDataBinding.inflateInternal` or to `bind`. There are two `inflate` overloads: one takes a root and an attachToRoot flag, the other passes null and false. The deprecated `bind(View, Object)` also uses that id. I'm not sure why the name `AppResources` is used here. The project's resource ids probably live in `landavex.fit.R`, and these bindings should reference it. A class that doesn't match the generated one either fails to compile or, at best, points at ids that may not agree with what the inflater and the `bind` cast expect.

The fix is to change the import to `landavex.fit.R` and replace each `AppResources.layout` reference with `R.layout`. I'll keep the imported short name rather than switching to fully qualified names. Some sibling bindings already write `landavex.fit.AppResources.layout...` fully qualified, and there I'll just change them to `landavex.fit.R.layout...` in place. The other bindings get the same treatment: `DialogTestBinding`, `ItemChooseUnitBinding`, `VsPlayerGymDemoBinding`, `DialogSelectImageMenuBinding`, `ActivityLauncherBinding`, and probably more. The layout names, method signatures, casts and `@Deprecated` markers stay as they are. Only the class that owns the ids changes.

One thing to watch is that the `AppResources` import is dropped from this file, so nothing else in it should still refer to `AppResources`. That needs a check across all touched files, and a project-wide search for leftover `AppResources` references is worthwhile. A test should inflate each affected layout through its binding's `inflate` helpers. It should then confirm that `bind` on the root view returns a non-null binding of the right type, which pins the id to the layout each binding is registered for.